If a chat avatar leaves the screen before its profile photo has loaded, it shows no photo for that user for the rest of the process, even after the profile loads fine. An avatar that is shown again should fetch and show the photo.

In rememberPhotoUrl, the fetch runs inside a coroutine and is wrapped in runCatching. Any throwable becomes "", and that "" goes into photoCache. The cache check is containsKey, so a cached "" counts as present and is never retried. When the composable leaves composition mid-fetch, the coroutine is cancelled and getProfile throws CancellationException. runCatching swallows it, and the user is cached as having no photo. Treating real failures and missing profiles as "" and caching that is intended. Cancellation is not a failure, though, and swallowing it also breaks cooperative cancellation.

I keep runCatching and rethrow in onFailure only when the error is a CancellationException. Then neither photoCache nor state is written, and the next composition fetches again. Ordinary errors and null profiles still cache "". A test should save a profile, show rememberPhotoUrl, hide it before the URL arrives, show it again, and expect the real URL.